Many error handlers across the app repeat the same boilerplate to show the server's error message. They parse the response body into CheckBean inside a try/catch that swallows failures, then fall back to an empty string. This fragment's handlers for request codes 7 and 9 do exactly this. One shared way to pull the "msg" field out of an error body is wanted, so every screen behaves the same and the copied blocks go away.

In this fragment's error callback, the branches for requestCode 7 and 9 both parse `json` into a CheckBean with fastjson's `JSON.parseObject`. A parse failure is silently ignored, and `msg` becomes `checkBean.getMsg()` or "" when parsing failed. That message then goes into a TiShiDialog. The same six lines appear in many activities and fragments (login, payment, hidden-trouble, course details and others), each reading a single field. I'll use the framework's `AppJsonUtil.getString(json, "msg")` rather than a local helper or a fixed-up CheckBean path. One call per site reads the field directly, and the bean is no longer needed just for this.

The key edge cases are a null body, a non-JSON body and a missing "msg". Today a null body and a non-JSON body produce "", but a missing "msg" leaves `checkBean.getMsg()` returning null. I still need to check that `getString` also returns "" rather than null or throwing, because `setMessage` receives whatever it returns. This file needs the `AppJsonUtil` import. I'll only drop the `JSON` and CheckBean imports where nothing else in the file uses them. A test should cover a valid body, malformed text and a missing key, and expect the message and "" for the last two.